The metallocene checker misses cyclopentadienyl rings in structures where the transition metal is bonded directly to each ring carbon. Those metal–carbon bonds break the carbocycle into small triangles, so real metallocene drawing errors go unreported. The checker should find the actual organic rings regardless of metal bonds.

Right now check1 walks molecule.getSSSR() and collects the carbon atoms of each ring that are not part of a multicenter sgroup. When a metal is drawn with explicit bonds to every ring carbon, the smallest set of smallest rings is made of three-membered metal–C–C cycles. The five-membered carbocycle is then missing from the SSSR, so the checker never sees it. I'll run the ring perception on a clone with every bond removed that touches a transition metal, checked via PeriodicSystem.isTransitionMetal on either end. I walk the bond indices from the end so that removing bonds doesn't shift the ones still to be visited.

Cloning keeps the input molecule intact. The rest of the loop still looks up atoms by index in the original molecule, so this only works if removing bonds leaves atom indices unchanged in the clone. That seems likely but needs a quick check. A test should draw ferrocene with explicit Fe–C bonds and assert the error is flagged. It should also confirm that the multicenter-sgroup form behaves as before.